The pre-order presenter no longer compiles against the reworked network callback layer. The pre-order callbacks no longer take the old `activity`/`isShow` pair. They now want separate dialog flags and a non-null activity. Several of them now go by presenter-specific names, and the base failure hook now takes a nullable throwable. Every pre-order request needs to build again: activity lists, product and cart lists, apply and send records, order analysis, reason and band lookups, and so on. Each should keep its current dialog behaviour and parameters so the pre-order screens work as they do today.

Today every request in `PreOrderPresenter` builds a params map and calls `PUBLIC_NETWORK_MANAGER.post` with a dedicated callback, passing `activity = activity` and `isShow = ...`. Most methods forward `isShowDialog`. A few hardcode the flag: the cart delete, pro delete, pro-number change, return, pass, reason and band calls always pass true, and the limit-number call always passes false. `preOrdDetail` uses an anonymous `NetworkCallbackImpl` and overrides `fail(t: Throwable)`, calling `super.fail(t)` first and then `mvpView.preOrdDetailFail()`.

The callback classes have been reworked, and these call sites no longer match them. The constructors now take `isShowDialog` and `showDialog` as separate named arguments, plus a non-null `activity`. The base `fail` now takes `Throwable?`. `CartPresenter` is being moved to this pattern too, with `activity!!` and presenter-prefixed names such as `CartPresenterDeleteDeliveryProCallback`. Several pre-order callbacks are now presenter-specific in the same way: the all-activity, activity-info, all-order list, analysis, return, pass, add-cart-more, on-site area, reason, band and product-top-list callbacks. Keeping the old short names would probably leave them pointing at classes that are gone or that clash with same-named callbacks elsewhere. So I switch those call sites to the new names, and I keep the plain names where the class still has them: `PreOrdActivityCallback`, `PreOrdCartCallback`, `PreAllStoreOrderAnalyseListCallback`, `PreOrderLimitNumCallback` and the rest.

Where a method takes `isShowDialog`, I pass that value to both `isShowDialog` and `showDialog`. Today one flag drives the dialog, and feeding it into both keeps that one switch in the caller's hands. I could pass only `showDialog` and let `isShowDialog` default, but then its meaning would depend on a default I would have to look up. Where the flag is fixed, I pass only `showDialog = true`, or `false` for the limit-number call, so the dialog still behaves as before. That leaves `isShowDialog` at its default in those callbacks, and I still need to check that this default does not change anything visible.

The activity now has to be non-null, so I use `activity!!`, as `CartPresenter` does. This is the sharpest edge. Before, a null activity was passed through and presumably tolerated. Now a request made after the view detaches, or before an activity is bound, throws NullPointerException at the call site. The anonymous `NetworkCallbackImpl(true, activity = activity)` in `preOrdDetail` still gets the nullable value, so only the dedicated callbacks change here. The `fail` override becomes `fail(t: Throwable?)` and still calls `super.fail(t)` before notifying the view.

Nothing about the requests themselves changes. The URLs, the parameter keys (including `rserveOrderId` as it is spelled), the fixed reason and band endpoints, and the extra arguments the callbacks receive all stay as they are. That means `reserveProductId`, `orderQty`, `product`, `detailIdList`, `reserveProductIds`, `isSend` and the success and failure lambdas. `preOrderLimitNum` still hands its `failure` lambda to the callback. The other presenters using these callbacks are being aligned in the same pass.

A test should pin down four things. Each pre-order request should build its callback with the dialog flag the caller passed, and the hardcoded calls should keep their fixed flag (true, or false for the limit number). The callback should get exactly the same params map as before. A `preOrdDetail` failure, including one with a null throwable, should still reach `preOrdDetailFail`. And it should record what happens when a request is made with no activity attached.